Blocks misbehave in a few ways. Light red blocks show a happy face at rest, though red ones look sad. Blocks that drift off screen still get gravity force even with no gravity direction, inactive, or without a physics body. The starting placement is captured only after the block is set up. All three should be fixed.

In applyGravity the condition is ORed with !isOnScreen(). Once a block leaves the screen, body.applyForce runs even when gravityDirection is NONE, when active is false, or when body is null. A null body there would throw. Whatever gravityVector holds for a NONE block is also pushed onto it. I'm dropping the off-screen clause so force is applied only with a real direction, an active block and a body. Off-screen handling, if it is needed at all, probably belongs elsewhere.

In the constructor, addToScene, updateSprite, preparePhysics and setGravity run before startX, startY, startWidth, startHeight and startAngle are set. If any of them reads those fields, it sees defaults. Recording the start placement first is a cheap reorder. The face logic only checks RED, so LIGHT_RED must get SAD_FACE as well. Tests should check that a resting LIGHT_RED block shows the sad face, and that an off-screen block with NONE gravity or a null body gets no force.